SharedPreferences keys and intent extra names are written as raw string literals, repeated across many screens. Examples are "PLAN_DAY_TASK_WORD", "PLAN_FROM_WHICH_DAY", "PLAN_STUDY_LAST_TIME", "EXTRA_TYPE", "EXAM_SUM" and "USE_TIME". A typo in any one copy silently splits a value in two: a write lands under one key and the read finds only the default. Nothing catches this at compile time. I want every place that stores or reads these values to refer to one shared definition per key. Stored data and behaviour must stay exactly as they are, because existing users already have preferences saved under these names.

The plan fragment reads and writes its plan state through SpUtils using bare strings. "PLAN_STUDY_LAST_TIME" is read in checkRestartNeeded and written in resetData and onWordClick. "PLAN_DAY_TASK_WORD" is read when the plan is rebuilt after settings change and when the database rows are generated, and resetData writes it. "PLAN_FROM_WHICH_DAY" is written in resetData and read back in several places, including the code that sets planStartTime. The activity-result handler switches on an int extra named "EXTRA_TYPE" that PlanSettingActivity sets to 0 or 1. PLAN_DAY_TASK_WORD and EXTRA_TYPE exist in at least two files, so nothing ties the writer to the reader.

The risk is a drift in spelling. If one copy changes, SpUtils.get quietly returns its default of 9, 0L or false. The plan would then rebuild with the wrong per-day count, start from epoch zero, or skip the inactivity check, and no error would appear. The same pattern affects the exam statistics shared by ExamFragment and ExamDataBoardActivity, the first-launch time in MainActivity, the protocol flag in WelcomeActivity, the EXTRA_ID and EXTRA_DATA extras for the word detail pager, and the "app_download_url" config key in ShareActivity.

The shared tool module already has a constants holder, com.ly.tool.constants.Constant, which every app module depends on. I will put named constants there and have each call site refer to them. A private companion object per class would not work, because the keys cross class boundaries: PlanSettingActivity writes PLAN_DAY_TASK_WORD and EXTRA_TYPE for PlanFragment to read, and ExamFragment writes stats for the data board. An enum or a typed preference wrapper would fix the defaults and types as well. That is a wider redesign, though, and would also touch SpUtils. Here I only want one source of truth for the names.

The most important point is that each constant's value must equal the old literal exactly. Preferences already stored on devices are keyed by those strings, so a rename would look like a reset to existing users: lost plan progress, lost exam totals, and a protocol dialog shown again. The app_download_url constant must keep its lowercase form. The defaults passed at each call site stay the same: 9 for the daily word count, 0L for the timestamps, 0 for the extras. The comments in PlanSettingActivity and in resetData about matching defaults and read-back order still apply unchanged.

Besides this fragment, the same replacement goes into the settings, main, welcome, exam, data-board, share and word-detail screens. Each needs the Constant import. WordDetailsActivity.createIntent and any other intent builders should probably use the same EXTRA_ID and EXTRA_DATA constants, and that still needs a look. A project-wide search for the remaining quoted keys should come up empty once the change is complete.

A test should check that every Constant value equals its historical literal, so that a future rename fails loudly. A simple round-trip test would also help: one component writes a value and another reads it, for example PLAN_DAY_TASK_WORD written by the settings screen and read by the plan fragment, or EXAM_SUM incremented by the exam and shown by the data board. Such a test confirms that the two sides now share a single key.